The share-options account list sets view visibility with bare numbers, such as setVisibility(8), and relies on a comment to explain that 8 means GONE. The same habit shows up in other UI code, alongside magic toast durations. Readers have to recall Android's integer values to follow the logic, and comments can drift from the code. Visibility calls should read as named states, and behaviour should stay the same.

In the account adapter's item view, the wechat_chat, wechat_stream, email and more branches each hide serviceIcon with setVisibility(8). They then set account_view_nonservice_icon to View.VISIBLE and give it a bundled drawable. The nearby comment carries the meaning "8 is View.GONE". Those same branches already use View.VISIBLE for the other icon, so the code is inconsistent within a few lines. The literal 8 is equal to View.GONE, so swapping in the constant changes nothing at runtime. The widgets are the same and the resource ids are the same. Only readability improves.

I could keep the literals and strengthen the comments. The adjacent View.VISIBLE usage shows the file already has View available, though, and named constants make the parenthetical note redundant. So I'll replace each 8 with View.GONE and trim the comment to say only that built-in targets hide the service icon and show a bundled drawable. I'm keeping the explanation of service targets loading their ConfigService icon. The branch for nonaccountservice and the ones after it probably have similar literals. They are worth checking in the rest of the method.

This belongs to a broader sweep. Other fragments and activities pass 0, 4 and 8 to setVisibility or AndroidUtil.setVisibility, and in one place 0 to FLToast.makeText. Those become View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT, with imports added where a file lacks View or Toast. Since there is no behavioural change, a test only needs to confirm that built-in share targets still leave the service icon gone and the non-service icon visible with the right drawable.